The voice assistant's action executor still posts its events through short, opaque EventBus calls (`EventBus.f().q(...)`). The rest of the assistant is moving to the standard greenrobot EventBus API, and these calls need to move with it. They cover restarts after an aborted action, action-execution notices, multi-turn listening and restarts after playback finishes or fails. The behaviour must stay exactly as it is: the same events are posted at the same points, followed by the same voice-view removals. The goal is code that builds against the normal library and is easy to read.

Today every event in the executor goes out through `EventBus.f().q(...)`. That covers the `RestartEvent` in `abortAndRestart`, the `ActionExecEvent` after the action button is reported, the `MultiTurnEvent` when a result supports multiple turns, and the `RestartEvent`s in the playback-complete callbacks and the empty-playcontent branch. It is unclear what `f()` and `q()` stand for. The voice function class is making the same move, from `EventBus.getDefault().q(...)` to `getDefault().post(...)`. The new presenter base class imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. So the shared convention is greenrobot's `getDefault()` and `post()`, and this file should use them too.

I keep the work to a one-for-one substitution at each call site: `getDefault()` for the default bus and `post()` for delivering the event. I keep the event objects the same and the order the same. Each restart still comes before `removeVoiceView(3)` or `removeVoiceViewFor(presenter, closeType)`. I am not adding a helper for "post restart and remove view", even though that pattern repeats. It would mix a structural refactor into what should be a pure API rename.

The `EventBus` import in this file still needs a look, to confirm it resolves to `org.greenrobot.eventbus`. `RestartEvent` is being defined fresh in `com.didi.map.sdk.assistant.event`, so its import needs checking too. Subscribers elsewhere probably need `@Subscribe` handlers registered on the same default bus. A test should check that `abortAndRestart`, the error-playback path, and the null-playcontent path each deliver exactly one `RestartEvent` to a registered subscriber. A multi-turn result should deliver a `MultiTurnEvent` carrying the same `result`.